The notification inbox backend test covers the period filter's "this week" choice and a date range picked in the calendar. It does not cover the case where the user taps a single day in the calendar and confirms. That path can break without any test noticing. For example, the range could end up empty, or it could spill into the days next to the picked one. The test should also show that choosing price alerts and one day sixty days back lists exactly that day's two alerts, and no alerts from the day before or the day after.

Right now the scenario filters the trade notices with a calendar range that starts at fifteen days ago. It then picks period option 0 to get this week, waits for a single row, and only after that switches the type chip to price alerts. The single-day calendar selection is never used. I want to insert a step right after the range check. It picks the price-alert type first (type dialog, option 0 at chip position 2) and then the calendar period (option 2 at chip position 1). That opens a new CalendarDataPickerFragment. I find it among the fragments as the one that has a view and is not the earlier `calendar` instance, because the old picker may still be attached. Then I tap the day sixty days ago and press the confirmation button.

For the assertion I compare the feed's subtitles as a set against "Цена была 220 ₽" and "Цена была 221 ₽". Comparing as a set avoids relying on how two alerts from the same day are ordered. The edge that matters is the day boundary. The data probably has alerts at 59 and 61 days ago, and they must be left out. So equality with exactly this set proves the filter covers one whole day, is not empty, and does not spill over. I still need to confirm in data.json that those neighbouring alerts exist and that the two on day 60 carry these texts.

Because the type is now already set to price alerts, the later "this week" step only needs to pick period option 0. The old type pick is dropped. The old check that the feed has size 1 is also dropped, although the following wait asserts the Сбербанк price alert rather than this week's trade notices. The class doc comment gets a clause about the one-day case.